GetSessionsUseCaseInvokeContinuation still extends the Kotlin runtime's ContinuationImpl and takes a kotlin.coroutines.Continuation. The other continuation classes in the project are moving off the Kotlin coroutine types. This one should match them, so all suspended-state holders share one base type and don't depend on kotlin.coroutines.

Right now this class imports Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and extends ContinuationImpl. Its constructor takes a plain Continuation and passes it to super. It holds label, result and the outer this$0 for GetSessionsUseCase.invoke. The sibling continuations are switching to the project's own InterceptedContinuation and the DebugMetadata annotation in the unnamed package. Examples are DeleteKeyUseCaseContinuation, GetActiveKeyUseCaseContinuation and the DataStore and WorkerWrapper ones. If this class stays on ContinuationImpl, it won't chain with those types.

I'll import DebugMetadata and InterceptedContinuation from unnamed, since this class lives in io.ralravio.core.domain.auth. Then I'll change the superclass and the constructor parameter type to InterceptedContinuation. The annotation values and the fields stay as they are. Whatever constructs this continuation in GetSessionsUseCase probably passes a Continuation today, so those call sites need a look. A test should confirm that invoke still suspends and resumes through label with the outer use case intact.